Screens that show server timestamps print them with seconds, for example "2024-05-01 14:30:00". We want them to show minutes only ("2024-05-01 14:30"). Empty input should show as blank, and values in any other layout should appear unchanged, so an odd value never breaks a screen.

DateUtil can already format a Date as yyyy-MM-dd HH:mm:ss. It has no helper that takes a string the server sent in that layout and trims it to minutes. Callers therefore either show the seconds or would each write their own substring or parse. I want one string-in, string-out helper. It parses with the full seconds pattern and re-formats with yyyy-MM-dd HH:mm. On ParseException it returns the input as it came, and for null or empty input (checked with StringUtils2.isEmpty) it returns "". I prefer this to cutting characters off the end, because a substring would silently mangle strings in another layout, while a failed parse leaves them intact.

SimpleDateFormat is lenient by default and parse() reads from the start of the string. So extra trailing text is probably ignored, and out-of-range fields may roll over rather than fail. A test should pin down the normal case, null and "" giving "", a date-only string coming back unchanged, and one lenient case so its behaviour is known. Which screens switch to the helper still needs a look.